The shared click dispatcher has grown into a catch-all. One switch handles drawer toggling, alert dialog buttons, the app-protection settings shortcut, touch-outside cancelling, password entry, identity and expandable sections, navigation bar items, the unlock screen, and a fallback that collapses a toolbar action view. Any change to one screen's click behaviour means editing this shared class. Unknown kinds also crash on a cast instead of failing plainly. Each of these components should own its own click handling, with the same behaviour as today. The dispatcher should keep only the few cases it still needs.

Right now `onClick` switches on an integer kind and casts `target` to whatever that kind expects. Case 2 toggles a `DrawerHolder`'s drawer at gravity 8388611 (START), respecting lock modes 1 and 2. Case 3 forwards an `AlertDialogController` button click by copying the matching stored `Message` and then always sends message 1 with the dialog. Case 4 opens security settings from `AppProtectionPreferenceFragment`, sets `pendingBiometrics` and dismisses snackbars. Case 5 cancels a `TouchOutsideDialog` based on a cached `windowCloseOnTouchOutside`. Case 7 passes a password to `ChangeMasterPasswordActivity`. Cases 9 and 10 post `DispatchRunnable` with 5 or 6 to an `IdentitySection` host. Case 11 toggles `ExpandableSection` between states 1 and 2. Case 13 performs a navigation bar item action. Case 15 commits the unlock code. The `default` branch casts to `Toolbar` and collapses any expanded action view.

The trouble is that every kind not listed falls into that `default`. A wrong or stale kind therefore fails with a `ClassCastException` at the `Toolbar` cast in `default`, not somewhere it can be diagnosed. The class also pulls in drawer, dialog, biometric, navigation and unlock types that have nothing to do with each other. I want each owner to handle its own clicks. The dispatcher keeps only the comment-dialog case, case 6, case 8 and case 12, which dismisses an `SPDialog`. Once `default` is gone, an unrecognised kind does nothing. I'm also switching the string lookups from `Strings` to `StringResourceIds`, since that holder is being renamed alongside this work.

I could keep the switch and only add a guard on `default`. That would leave the coupling in place, and the class would keep growing. I could also split the switch into several smaller dispatchers. But that keeps the indirection through integer kinds, which is what makes a wrong kind so easy to pass. Moving each handler next to the class whose fields it touches is simpler to read and lets the compiler check the types.

The moved logic has to stay exactly the same. For the drawer, the close branch runs only when the drawer is open and the lock mode is not 2, and the open branch only when the lock mode is not 1. A missing drawer must still be reported via `Preconditions.failIllegalArgumentMessage`. For the alert dialog, `Message.obtain` must copy the template, and message 1 must be sent on every click, even when no button matches. The touch-outside attribute is read once, defaults to true, and the `TypedArray` is recycled. The expandable section refreshes with `pendingValue` even when its state is neither 1 nor 2. Navigation items become checked only when checkable and either not handled or already checked.

Other files must change too. Every place that builds a `ViewClickDispatcher` with kinds 2, 3, 4, 5, 7, 9, 10, 11, 13, 15, or any kind that relied on the toolbar fallback, needs a new listener. If one is missed, that click silently does nothing, and I probably need to search all constructor calls to catch them. The rename from `Strings` to `StringResourceIds` also has to reach every other user, and the imports this class no longer needs should go.

Tests should cover each moved handler against the rules above, especially the drawer lock modes, the extra dialog message sent on every click, and the touch-outside default and caching. For the dispatcher, a test should confirm that kinds 6, 8, 12 and the comment case behave as before. Another should confirm that an unknown kind is a no-op and not a cast failure.